Mapped and wrapped async results that come from coroutine work do not behave correctly. Callbacks registered on them may never fire, their completion status is wrong, getting the result returns nothing, and cancelling them has no effect. Any object that is a coroutine Deferred should be recognised as a live async source by both MappedResult and ResultWrapper, so that subscribing, reading the result, checking completion and cancelling all reach the underlying work.

Both MappedResult and ResultWrapper hold an untyped `source` and branch on it in `subscribe`, `getResult`, `isCompleted` and `cancel`. The async branch is picked only when `source is AsyncOutcome<*>`. If a source is a Deferred that does not pass that check, it falls through to the other branches. In MappedResult that means `isCompleted` returns false. In ResultWrapper, `isCompleted` returns true even though the work may still be running. In both, the `cancel` branch that calls `cancel(null)` is skipped. My plan is to make each of these checks match on kotlinx.coroutines.Deferred, and to add that import in both files. That fixes the type test in every method instead of converting sources wherever they are created, which would mean tracking down every producer.

I am keeping the existing `as AsyncOutcome<T>` casts inside each branch, so `invokeOnCompletion` with the LambdaDispatcher, `await`, `getCompleted` wrapped in `runCatching`, and `cancel(null)` all stay the same. That only works if every Deferred reaching these branches can also be cast to AsyncOutcome, probably because AsyncOutcome resolves to the same type. I need to confirm that before relying on it, since otherwise the cast would throw. MappedResult's `isCompleted` also has a nested branch that casts an upstream MappedResult's source to AsyncOutcome, and that needs the same look. A test should wrap an actual Deferred and check four things. The subscribe callback runs once the Deferred completes. `getResult` is null before completion and non-null after. `isCompleted` tracks the Deferred's state. `cancel` cancels the underlying job.